When the ripple state layer picks its target alpha, it reads values through an unclear type `r0.h_2` with opaque fields `a`, `b`, `c`. That makes it impossible to tell which alpha goes with hover, focus or drag. The code should read clearly in Compose's own ripple alpha terms, with the same behaviour.

In `EmitDispatcher`, the target alpha is chosen from the interaction just handled. Hover reads field `c` of `alpha.value` cast to `r0.h_2`. A `FocusInteraction.Focus` reads `b`, a `DragInteraction.Start` reads `a`, and anything else gives 0.0f. The mapping of these letters to hovered, focused and dragged is only implied by the branch order. The StateLayer doc comment also points at `[h_2]`. I plan to cast to androidx's `RippleAlpha` and read `hoveredAlpha`, `focusedAlpha` and `draggedAlpha`. I'll add the import and update the StateLayer comment to match. I am not adding a local wrapper type, because the library class already names these three values, plus `pressedAlpha`.

I still need to confirm that `c`, `b` and `a` really are hovered, focused and dragged in that order. I also need to check that whatever fills `alpha.value` is a `RippleAlpha` instance, or the cast will throw. The branch conditions and the 0.0f fallback after removal stay as they are. A test should feed hover, focus and drag interactions with distinct alpha values and assert that each one selects its own value.